In the interest panel, checks on a column don't survive moving between categories. If I uncheck a column that is in my bar, switch to another category and come back, it is checked again, because the bar state is put back on top of my choice. Save also only sends the columns of the category on screen, so anything I toggled in other categories is silently dropped. Choices made in every category should persist while the panel is open and all be submitted on Save. Opening the panel should still start from what is in the bar.

Opening the interest panel runs clearCustomChecks and then syncCustomChecks before the layout is shown. Picking a category in ColumnLevelOneAdapter moves the highlight, refreshes the adapter and calls syncCustomChecks again. Judging by the old comment, that call applies the bar state in columnList on top of whatever is already on the beans. The Save branch builds its "[...]" payload of fkTColTid entries by walking only levelTwoList, which is probably just the visible category's columns. Two faults follow. Every category switch re-checks bar columns the user has just unchecked. Save ignores every category except the current one.

The column beans live on each ColTypeBean's column list and are kept between switches, so the toggles are already stored in the right place. The problem is that the code overwrites them on every switch and then reads only part of them on Save. I will stop the category click from resyncing, and drop syncCustomChecks from that listener. The sync belongs only at the moment the panel opens. At that point I will walk every category in levelOneList and set each bean's check to exactly whether its tid is in columnList: true if present, false if not. Setting the value outright, instead of only adding checks, means stale toggles from an earlier visit to the panel don't leak into a fresh session. That pass goes after the existing clear and sync calls, and it refreshes levelTwoAdapter. I am leaving clearCustomChecks and syncCustomChecks as they are, since they may do other work that still needs a look.

Save then has to collect checked beans from every category's column list, not from levelTwoList. The rest of the payload logic stays the same: the isHasChecked flag, the trailing-comma handling, and sending "[]" when nothing is checked. I will also reword the adapter comment. It should say that choosing a category only shows its columns and moves the highlight, and that toggles in any category are kept on their shared beans.

For edge cases, both loops have to tolerate a null ColTypeBean, a null column list and null column beans. Matching against the bar skips bar items with an empty tid and compares itemTid to columTid with equals, so an empty bar tid never matches anything. Because the old comment calls the beans shared, a column may appear in more than one category. If so, it would be added to the payload once per category it appears in. Whether the server accepts duplicate fkTColTid entries still needs a look.

A test should cover three things. Unchecking a bar column, switching to another category and back should leave it unchecked. Checking columns in two different categories and pressing Save should send both tids. Reopening the panel should restore checks to exactly the bar contents, dropping toggles that were never saved and checking bar columns in categories never visited.